The collections package's iteration type is still called Cursor2, and that awkward numbered name appears across SimpleMap and many other classes. Call sites should use the plain Cursor name so that every cursor() override and iterator class refers to one clearly named type.

In SimpleMap, cursor() currently returns Cursor2<Entry<TKey, TValue>>. The nested EntryIterator implements the raw Cursor2 and is built from a snapshot of the map's entries. The rename is a mechanical move from Cursor2 to Cursor. I swap the import, change the return type of cursor(), and change the interface that EntryIterator implements. EntryIterator keeps the raw type, as before. Tightening it to Cursor<Entry<TKey, TValue>> is tempting, but it would change more than the rename does, so I leave generics alone here.

The rename only works if every user moves together. RdfNode, EntryIterable, RdfParser, ItemList, RuleList, RuleList2, GlyphPathBuilder, FilteredTokenIterator, CodeList and WordIterator need the same swap, and further files probably do too. Cursor itself must exist in app.forms.core.collections with the same members. Behaviour does not change, so the main check is that everything compiles and that the existing iteration tests still pass. One useful test is that SimpleMap's cursor ignores entries added after it is created.